The book list detail activity still imports its logging and toast helpers as `LogUtil` and `ToastUtil` from `com.selverio.base.utils`. The rest of the book list screens are moving to `LogUtils` and `ToastUtils` in `com.selverio.base.util`. This activity should use the same helpers so it builds against the base library and behaves as before.

This activity is the odd one out. It imports `LogUtil` and `ToastUtil` from `com.selverio.base.utils`, plural package name. The sibling fragments and `EditBookListDetailActivity` import from `com.selverio.base.util`, and they are all switching to `LogUtils` there, the fragments to `ToastUtils` as well. The activity uses these helpers in two places. The share-result handler calls `ToastUtil.show(context, …)` for codes 5004, 5002 and 5001. `booklistAction` logs once through `LogUtil.log` before it checks `event.handled`. If the old names go away, this file stops compiling, so it has to follow the rest.

I considered keeping thin wrappers under the old names so that call sites need not change. That would leave two ways to reach the same helpers, when every other caller already uses the new names. Pointing the imports and call sites at `LogUtils` and `ToastUtils` keeps the file consistent. The toast texts, the message codes and the event-handling logic all stay exactly the same. I still need to check that `ToastUtils` exposes `show(Context, String)` and that `LogUtils` exposes `log(String)` with matching signatures. Other callers use `show`, `showToast`, `log` and `d`, which suggests they do. Testing is mostly a matter of the project compiling. A quick check should also confirm the three share-result toasts and the event log line still appear.